The live game video player breaks down when a stream fails. When starting playback fails, the native player handle stays open and is never released. The failure and disconnect events arrive on the player's callback thread. From there they set the cover image directly, off the UI thread. They also update the failure counter and the "video loaded" flags while the UI thread may be resetting those same values after a successful load. As a result the app can crash, leak player instances, or post the loaded/failed event wrongly. The player should clean up after a failed start, touch views only on the UI thread, and count failures consistently.

Right now, when the start-playback result is non-zero, the method logs "StartPlayback strem failed.." and returns null. The handle it opened stays live in playerHandle. Nothing closes it, so every failed attempt probably leaks a native player instance. Any later code that checks playerHandle for non-zero may also think a player is running. I'll call mPlayer.SmartPlayerClose(playerHandle) and set playerHandle to 0 before returning null. That way the failure path leaves the same state as a player that was never opened.

The event handler runs on the SDK's callback thread, not the main thread. For codes 16777221 ("连接断开..") and 16777222 ("停止播放..") it calls mCover1.setImageResource directly. Touching an ImageView off the UI thread can throw or corrupt view state. The resolution branch already hops to the UI thread with getActivity().runOnUiThread. For these two cases I'll use mCover1.post instead. Posting through the view does not depend on getActivity() returning non-null. That matters because disconnect and stop events can arrive while the fragment is detaching, when getActivity() may be null. The nameString assignment stays on the callback thread because it is only a local string.

The bigger problem is shared state. The connect-failure branch reads and increments videoLoadFailCount and sets videoLoadFailedDone on the callback thread. The success path sets videoLoadFailCount = 0, clears videoLoadFailedDone and videoLoadWrongUrl, and sets hasLoadFirst inside the runOnUiThread Runnable. These two paths interleave without any memory visibility guarantee. A reset can be lost, or a stale count can make the failure event fire or fail to fire. I'll wrap both blocks in synchronized(DaniuLiveGameFragment.this). Using the fragment instance as the lock is enough, because both sides live in the same fragment. I considered making the fields volatile or atomic. That would not make the check, post and set in the failure branch atomic as a group, so a monitor fits better. The posting of VideoLoadedEvent stays inside the lock. Holding it during an EventBus post is acceptable as long as subscribers don't call back into these synchronized blocks from another thread; I'll check that in the subscribers.

The counting semantics must not change. The existing comment says failures 1 to 4 only increment the count. The fifth failure posts loaded=false because the count is 4 by then, which is greater than 3. The increment stays after the check, inside the same synchronized block. A success still resets the count to 0 and clears videoLoadFailedDone, so a later run of failures can report again. The handle == masterPlayerHandle logic after the success block stays outside the lock, unchanged.

Tests should pin down several things. A failed start must close the handle and leave playerHandle at 0. Exactly one loaded=false event must be posted on the fifth consecutive failure, and none before it. A success in between must reset the sequence. Cover updates for both disconnect codes must happen on the main looper. Driving the callback from a background thread under a test looper would cover the threading part.